Parcelable classes, AuthorizationResult among them, write SafeParcel fields through a helper called ParcelWriter. Other classes use the library's own SafeParcelWriter. The field writes should all use the single standard writer from the safeparcel package, so the wire format stays consistent and the code keeps building.

In AuthorizationResult.writeToParcel, ids 1 to 4 are written inline. Ids 5 and 6, googleSignInAccount and pendingIntent, go through ParcelWriter.writeParcelable with flags and a false nullable argument. After that, the code rewinds to header - 4 to patch the object length. The comment there says ids 5 and 6 use ParcelWriter. The problem is the dependency on a local ParcelWriter helper rather than SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Other classes already import that one, and the same move is happening across many files. So I add the import and swap the two calls for SafeParcelWriter.writeParcelable with the same arguments. I also update the comment.

I keep the inline writes for ids 1 to 4 and the manual length patch. This is a like-for-like call replacement, and rewriting the header handling would widen the change. The remaining ParcelWriter callers in other files need checking. ActivityKey's odd ParcelWriter.read for an int and LocationRequestWrapper's beginHeader/finishHeader are examples. A round-trip test should confirm that fields 5 and 6 still decode in the creator.